In the raw data browser, the Health Goal Tracker table cannot be sorted by when goals were inserted or edited. Choosing "Edit" or "Insert" from the sort menu leaves the rows in their old order. Goals should reorder by their edit date or insert date, like the table's other sort options. Users browsing the raw data need to see which goals were added or changed first.

In FilterPopup, the goal sort handler picks its query by comparing item.getTitle() to fixed strings. The insert branch checks for "Insert Date" and the edit branch checks for "Edit Date". The goal menu items are probably titled just "Insert" and "Edit", so neither branch matches and the list never reloads. I would rather not rename the menu resources, because they may be shared. Matching the handler to the titles users actually see is the smaller fix.

For the insert branch I will accept both "Insert" and "Insert Date", since "Insert Date" may still be used elsewhere. For the edit branch I will check for "Edit". I still need to look for any other place that sends "Edit Date" into that branch. The branches also compare the title against currentSort to flip between ascending and descending, so the stored title has to stay the one that matched.

The test inserts two goals whose dates cross: goal5 was inserted five days ago and edited two days ago, and goal2 the other way round. On a first selection the order is ascending. So "Edit" should put goal2 first and "Insert" should put goal5 first, and the test checks that the first row starts with "ID: " plus the expected goal id.